Many of our one-line closures that only forward to a static helper compile to their own small lambda class. The finisher case filters in FinisherType's companion are three examples, and there are similar closures in many other files. Together they inflate class count and startup class loading. I want these forwarding closures to go through one shared mechanism instead, with exactly the same results everywhere they are used.

Today the companion of FinisherType builds selectableOriginalBlitzCases, selectableNewCases and selectableCustomCases by passing lambdas like { isSelectableNewCase(it) } into filter. Each lambda probably becomes a distinct synthetic class, and the same pattern recurs across the project: ForEach id closures, map/filter helpers, removeAll, an onChange handler, a default markSlotDirty parameter. None of them capture state; each just calls one static function. So I can route them all through a single function object that switches on an integer index to the right helper and cast it to the expected function type, such as (FinisherType) -> Boolean. This is what I'll do rather than hoisting each lambda into its own named val, which would still leave one class per site.

The risk is wiring. Each index has to map to the helper the old closure called, with the argument type the cast promises, or the failure only shows at runtime. Here 24 goes to the original-blitz check, 26 to the new-case check and 25 to the custom-case check, so the numbers are not in declaration order and need care. Every other call site needs the same check. Tests should pin the results unchanged. selectableOriginalBlitzCases must keep originalBlitzOrder's listed order. selectableNewCases must stay sorted by unlock level. selectableCustomCases must stay empty. The combined list must still have 10 entries, inversion through starfall and then frenzyFreak.